Voucher purchases by phone bill still go wrong in some paths, and the tests do not cover them. When an unpaid phone-bill order is paid again through the order list's "去支付", the order should be paid and its voucher issued, with no new order placed. The SMS pay page should show 50 yuan, not an amount in fen. When the 满50减5 offer applies, the phone bill should be charged 45 yuan. Opening the credit mall should send the credits stored after the credit lookup. These are real charges to users, so each path needs a test that fails whenever it breaks.

Today the phone-bill purchase helper in the voucher tests, buyByPhoneBill, always buys at full price. It fills in the card, picks the mobile pay type, pays, and waits for "50.0元" on the SMS pay page. The existing tests then use it to reach either the finish screen or the buy screen with an unpaid order. Nothing exercises paying that unpaid order again from the list. Nothing exercises the 满50减5 cut. The mall test only checks the URL and never looks at what credits are sent.

The repay path has two causes in the app. First, the list passes the order amount through in fen, so the pay page and the rate lookup see the wrong number. That needs converting to yuan with HexUtils.yuanStringFromFen in both places in VoucherFragment. Second, MobilePayVoucherFragment resets mOrderState to 0 on every view creation, so the first code tap places a fresh recharge order even when the voucher already has one. I will set the state from whether the voucher carries an orderId. BuyVoucherActivity also has to mark such an order as carrying no cut. By its own comment, the list pays again only plain "01" and "03" orders, because a discounted one is listed as "14". For the credits, getSessionState reads a field that is probably never set. It should return the stored session token instead. I still need to confirm that this is the value sent as credits.

In the tests, I will add a cut flag to buyByPhoneBill rather than write a second helper, because the cut only differs in one click on R.id.manjian_preferential and the expected "45.0元". That click must come before the pay type is chosen, so the amount is settled when pay is tapped. The existing callers pass false and keep their current behaviour.

The repay test first leaves an unpaid order, using the existing flow up to the "订单未支付" dialog, and records Backend.lastOrderId. It then reopens the list and checks that "去支付" shows and "已退款" does not. After tapping it, the test waits for "50.0元" on the pay page, which would catch a fen amount. It asks for a new code and waits until the SMS differs from the earlier one, which shows the code was requested for the existing order. It then marks the order paid in PaymentLedger and confirms. The test should pin down four things: the finish event has the same orderId, the amount is "5000", Backend.lastOrderId is unchanged (no new order), and the status reads "购买成功". The numeric view ids used for the code button, code field and confirm are unclear, but the other helpers already use them the same way.

The cut test has to wait until AppStore.getInstance().isNeedCut() before tapping buy. Otherwise the offer may not have arrived with the list yet and the click would race it. Success is then the finish screen reading "购买成功".

For the credits, the value only shows up in what is logged, so I will redirect System.out into a buffer around the mall click and the follow to CreditActivity. System.out must be restored in a finally block so a failure cannot swallow later output. The test then asserts that the captured text contains "\"credits\":\"1\"". The existing URL check stays.